The image presenter, and the other presenters that follow the same pattern, subscribe to repository results through a type called `d_2` with a method `a`, and they recognise HTTP failures by checking against `j.i_2`. These names are unclear and are not the standard RxJava and Retrofit types. That makes the callbacks hard to read and hard to check. The presenters should use the standard RxJava subscribe-with-consumer form and Retrofit's HTTP exception type. Every success and error path must behave exactly as it does today.

`ImagePresenter` has two flows. `loadList()` calls `listIndustries()` and passes two `d_2` callbacks to a method named `a`. On success it calls `showImages`. On failure it behaves as follows: an `ApiException` shows its message, and a `j.i_2` or a `SocketTimeoutException` shows "网络错误". Any other failure shows nothing. `refresh()` then runs after every failure. `upload()` calls `showLoad()`, uploads the file named by `getTitle()` from `getUrl()`, and calls `dissLoad()` first in both callbacks. On success it calls `loadUrl`. On failure it uses the same two message branches as `loadList()`, and falls back to `showError()` for anything else.

The problem is naming, not logic. `d_2` with `a(...)` matches the shape of RxJava's `Consumer.accept`, and the outer `a(onNext, onError)` matches `subscribe`. `j.i_2` sits in the slot where Retrofit's `HttpException` would normally be checked, so it is probably that type. My plan is to switch to `subscribe`, `Consumer` and `accept`, and to check `retrofit2.HttpException`. I will write that name fully qualified, the way `j.i_2` is written inline today, because that keeps each branch readable and avoids changing the imports beyond the `Consumer` swap. I am leaving every callback body unchanged so the behaviour stays identical. That includes `loadList()` silently ignoring unrecognised failures, which its own comment describes.

The same swap has to happen in the merchant, equipment and equipment-detail presenters and in any other presenter that uses `d_2` or `i_2`. I still need to confirm that each repository method returns a standard RxJava type, so that `subscribe` resolves correctly.

A test should pin down several things:
- Each error branch maps an `ApiException` to its message and a Retrofit `HttpException` or timeout to "网络错误".
- `refresh()` follows every `loadList()` failure, including unrecognised ones.
- `dissLoad()` precedes `loadUrl` on success and `showFail` or `showError` on failure.